FixGridView misbehaves in several ways. Setting the column attribute in XML does not give the intended number of columns, because the value is read the wrong way. Measuring and layout walk the adapter's item count, not the views actually attached, so they can reach past the real children. Layout also crashes when an item view is not a ViewGroup. Measuring should also start fresh each pass rather than carry sizes from earlier ones. Any adapter item view should lay out correctly.

Right now the constructor reads the column attribute with getDimension, but column is an integer count, not a dimension, so I read it with getInt and keep 4 as the default. In onMeasure the loop runs up to mAdapter.getCount() and calls getChildAt(i). If the adapter holds more items than there are attached children, getChildAt returns null and child.getVisibility() throws. The layout pass has the same mismatch, so both loops should be bounded by getChildCount(). onMeasure also never resets mMaxChildWidth and mMaxChildHeight, so the largest size from an earlier pass carries over even after children shrink. I zero both at the start of measuring.

In layout every child is cast to ViewGroup only so it can log getChildCount(), and that throws ClassCastException for a plain item view such as an ImageView or TextView. I treat the child as a View and guard the log with an instanceof check instead of requiring a ViewGroup. The early return on a null mAdapter in layout can stay. The view returned by mAdapter.getView inside layout is still unused, and that probably needs a closer look. The related LinearGridView does not guard getView against indexes past getCount(). Tests should pin down that an integer column value is honoured, that non-ViewGroup items lay out without crashing, that an adapter count larger than the child count does not crash, and that the measured size shrinks after the children get smaller.